The `setStatus` method in `PredictionTimeView` takes an integer parameter named `i` that is actually a color resource id. Callers and readers can easily mistake it for a raw color value or an index. The parameter's name should make its meaning clear, and the method's behavior should stay exactly the same.

Right now `setStatus(status: String, i: Int)` clears `tv1`, sets the status text, and passes `i` to `ContextCompat.getColor(context, i)` before applying it as the text color. A comment has to explain that `i` is a resource id rather than a color. The name carries no meaning, so the comment is the only guard. A reader who skips it could pass `Color.RED` or an ARGB int, which `getColor` would try to resolve as a resource. I'll rename the parameter to `colorRes` and reword the comment to match. I'm keeping the comment because the name alone can't stop someone passing a color value.

This is Kotlin, so a rename only breaks callers that pass the argument by name. Any named-argument calls to `setStatus` still need a check. The same vague `i` shows up in `CarExplanationFragment.addRadioButton`, where it is really a view id, so I'll rename that one to `id` as well. Nothing changes at runtime, so beyond compiling the callers, no new test is needed.